The account login view model is being reworked so its email and password are plain read/write values instead of separate setter functions. The email login screen still calls the old setters, so it no longer builds. It should store the entered email and password exactly as before, for both password recovery and login.

Today the email login fragment copies the text of the email and password input views into the view model through setEmail and setPassword. It does this in two places: when the password recovery link is tapped, just before navigating to AccountRecoveryFragment, and when the enter button is tapped, just before the login call starts loading. Once the view model exposes email and password as mutable properties, those setter calls stop resolving. I am switching to direct assignment and not adding wrapper setters back, because the rest of the flow is moving to the same property style. AccountRecoveryFragment, for example, clears the shared password by assigning null.

The values assigned do not change. getTextValue() is still reached through nullable bindings, so a null binding still passes null through. The properties therefore have to stay nullable, and that probably needs a look in the view model. The order also stays the same, with both values written before navigation or login. A test should check that tapping either control leaves the typed email and password in the view model, and that login reads those values.